Saving the log output to a file has a few problems. The first line of output never reaches the file. If the command fails to start, the method goes on anyway and crashes instead of just logging the failure. The reader, the process and the file stream are not always released. Every line should be saved, a failed start should end quietly, and resources should be cleaned up.

Right now the method runs the command with runtime.exec and catches any exception, but only logs it. It then calls process.getInputStream() on what is a null process when exec failed. I'll return right after logging, which avoids that null dereference. The read loop primes log with br.readLine() and then reads the next line before calling outputText. So the first line is thrown away, and the final null read goes to outputText. The old comment there admits that. Swapping the two statements so each line is written before the next read fixes the lost first line, and outputText no longer sees the trailing null. I'll reword the comment to say it skips null and empty strings. I'll leave the loop's stopping condition as it is.

For cleanup, a finally block closes br and calls process.destroy() whether the read succeeds or throws. br is probably built before the try, but that needs a check. In outputText, fileOut is declared without a value. I'll set it to null so a finally block can close it when the write throws. The existing close inside the try stays, and a second close on a FileOutputStream is harmless. A test should check three things: the first line of command output appears in jallanor_log.txt, a failing exec just logs and returns, and the stream is closed when the write fails.